The message table class repeats the same fallback for the current user id in six places. When the logged-in id is below 1, it reads the saved ACCOUNTID setting, and each copy does this through a throwaway local variable, blank lines, and a boxed default built with Long.valueOf(0). The UserInfo class does the same with new Long(0). This boilerplate makes the methods harder to read and invites copies that drift apart. Please tidy these fallbacks so each one reads as a single clear assignment, with exactly the same behaviour: below 1 falls back to the stored id, and the default is 0.

The fallback appears in the insert path, in the query methods that start from UserManager.GetLoginUserInfo().getUserId(), and in another method whose comment says it uses the same fallback as insertMessage. Each copy follows one pattern. If thisId is below 1, it copies thisId into a local user_id, calls SettingManager.getInstance().readSetting(SettingManager.ACCOUNTID, user_id, Long.valueOf(0)), casts the result to Long, and assigns it back to thisId. The local variable does nothing useful. It is set from thisId, overwritten straight away, and then copied back. The blank lines around it make a trivial branch look much bigger than it is.

I want each branch to assign to thisId directly and to pass thisId itself as the second argument. That value is identical to what user_id held, so readSetting receives the same arguments as before. For the default I'll write 0L instead of Long.valueOf(0). Where the parameter is an Object, autoboxing turns 0L into Long.valueOf(0L), so the argument is the same boxed value. If the parameter type is something else I should check the signature, but the existing explicit Long makes Object or Long the likely type, and either one accepts 0L.

I considered pulling the fallback into a single private helper in this class, maybe as a method that resolves the current user id. The code invites this, because four of the six sites repeat the same getUserId() line followed by the same check. I'm holding back for now. The insert path and the method that mirrors it take their thisId from elsewhere rather than from that getUserId() call, so a helper would need two shapes. The task is also a pure readability cleanup, and I don't want to move logic around or change anything about when readSetting runs. Collapsing each branch in place keeps every method's flow exactly as it was.

On edge cases: the condition stays thisId < 1, so 0 and negative ids still trigger the fallback. As the comments point out, the stored id can still be 0, and that outcome doesn't change. The (Long) cast stays too, so if readSetting returns some other type the failure happens at the same point as before. One detail deserves a look. readSetting is given thisId, which is below 1 at that point, as what appears to be a second default-like argument alongside the explicit 0L default. I'm keeping that argument order exactly as it is, not reinterpreting it.

The same pattern lives in UserInfo. There the default is new Long(0), a deprecated boxing constructor. I'll change it to 0L so both classes match. Its try/catch, which stores 0 on any exception, stays as it is. Other callers of readSetting with ACCOUNTID may use the same idiom, and I should probably search for them, but anything beyond these two classes is optional.

A test should fix the observable behaviour. When the logged-in user id is 0 or negative and ACCOUNTID holds some positive value, the insert and query methods should use the stored value in their SQL. When nothing is stored, they should end up with 0. When the logged-in id is 1 or more, the setting should never be read. These cases should pass unchanged both before and after the cleanup.